The ActionBar background setter is exposed twice. One is an unclear one-letter method, `q`, which every caller uses. The other is `setStackedBackgroundDrawable`, whose name is misleading because both subclasses actually set the primary background. Callers need one clearly named way to set the bar's background.

Today ActionBar declares an empty `setStackedBackgroundDrawable(Drawable)`, and it adds a public `q(Drawable)` that only forwards to it. NestedScrollActionbar overrides the setter to call `appBarLayout.setPrimaryBackground`. WindowDecorActionBar overrides it to call `actionBarContainer.setPrimaryBackground`. So "stacked" describes nothing that actually happens. The callers in ViewUtils, MainActivity, NotificationManagerActivity, FitnessExerciseDetailFragment and ActionBarTest all go through `q`. I could keep `q` as a deprecated alias, but it would only preserve a meaningless name. Instead I'm renaming the base method to `setPrimaryBackground` and deleting `q` outright.

Both subclasses' overrides have to be renamed at the same moment. Otherwise the `@Override` annotations fail to compile, and if they were dropped the bar would silently do nothing through the base no-op. Every `q` call site switches to the new name. Other subclasses or callers of the old names probably exist, and a project-wide search still needs to be done. The test should pin down that `setPrimaryBackground` actually reaches the container's background.